When an account is deleted, the current-ride state should be cleared through the component that now owns it. Today DeleteAccount still injects the old current-ride store. That leaves the ride deletion path resolving a store that no longer owns this data, so ride data may outlive the account.

DeleteAccount pulls its collaborators from Koin. One of them, rideStore, is injected as CurrentRideStore and is probably used inside clearLocalData together with the other caches and stores. The current-ride responsibility appears to have moved to Dispatcher2 in ride.mapping2. So I am changing the import and the inject type to Dispatcher2 and keeping the property name rideStore, so the call sites in this class stay as they are. I still need to check that Dispatcher2 offers the same clearing method under the same name, and that Koin has a Dispatcher2 binding in the module this feature loads. The injection is lazy, so a missing binding would only fail on first access, which is inside clearLocalData.

The class comment says no step is guarded, and an exception from any store stops every step after it. A resolution failure here would therefore skip the later cleanup too. A test should run account deletion with a Koin module that provides Dispatcher2, confirm that its clear is called, and confirm that the steps after it still run. Other places that inject CurrentRideStore probably need the same switch.